The cash withdrawal screen and the jifenbao withdrawal screen both check the entered amount before calling withdraw_userMoney. Each screen carries its own copy of the same logic: parse the input, reject zero, negative or unparsable values, and reject anything above the shown withdrawable figure. The only difference is the toast wording: 金额 for cash, 数量 for jifenbao. Keeping two copies invites drift. I want one shared check used by both screens, with each screen keeping its current toast text.

Right now ExtractCash_tx_Fragment.tixian() and ExtractCashFragment.submit() repeat the same block. Each parses the trimmed input with Double.parseDouble and treats a NumberFormatException as 0. If the result is <= 0 it shows "请输入正确的提现…". If it is greater than the parsed ketixian text it shows "超出可提现…". In both cases it returns before the service call. Only the final word differs. Any fix to one copy has to be made by hand in the other.

I'll put a public static helper on ExtractCash_tx_Fragment. It takes a Context, the input string, the max string and the unit word, shows the appropriate toast, and returns a boolean. Each caller passes its own unit, "金额" or "数量", so the messages stay exactly as they are. ExtractCashFragment then imports ExtractCash_tx_Fragment and calls the helper. A separate utility class might be tidier, but putting the helper in a fragment that already exists keeps the change small. Returning a boolean and toasting inside the helper lets each caller keep its early return unchanged.

The behaviour should stay identical, including the quirks. The max value is still parsed without a guard, so a non-numeric ketixian text would still throw, just as it does today. An amount equal to the max is still allowed. A test should cover empty input, non-numeric input, 0, a negative value, a value equal to the max, and a value just above the max. It should check both the return value and the toast text for each unit word.